The chart lookups in the beam listeners still cast the result of findViewById to LineChart explicitly, for example in BeamResultsListener for chart, chart2 and chart3. On current SDK levels findViewById is generic, so these casts are redundant noise and draw lint warnings. Drop the redundant casts so the code reads cleanly, without changing how the three charts are set up.

BeamResultsListener fetches the moment, shear and deflection charts with (LineChart) activity.findViewById(R.id.chart), chart2 and chart3. It then reads the left, right and x axes from each chart and turns off one setting on the left axis through the method named d. Probably the project compiles against an SDK where findViewById returns a generic T extends View. The cast is then redundant, because the declared type LineChart is inferred. I could suppress the lint warning instead, but the simpler fix is to let inference do the work. The final modifier on mChart3 stays, since later code probably captures it.

Behaviour stays the same. The inferred cast still happens at the call site, and a missing id still gives null, so the getAxisLeft call right after it would throw as before. I am not adding null handling, because that is a separate concern. The same pattern repeats in the other beam listeners, CalculateClickListener, SimplySupportedBeamCalculator, BeamChartListener and the rest, so I clean those up the same way. There is no new behaviour to pin down with a test. A build, plus a check that the results screen still draws all three charts, is enough.